StaffViewModel spells out the fully qualified java.time.LocalDate in several places: in openTable, in setTableDate's parameter type, and in the refresh path that parses the open table's date. This makes the code noisier and harder to read than the rest of the class. It should refer to LocalDate by its short name throughout, with no change in behaviour.

Right now openTable builds today's date with java.time.LocalDate.now().toString(). setTableDate takes a java.time.LocalDate. The refresh block parses state.value.tableDate with java.time.LocalDate.parse inside runCatching and falls back to java.time.LocalDate.now(). I want each of these to say just LocalDate. That needs an import of java.time.LocalDate at the top of the file, which probably isn't there yet and has to be checked. Since no other code file changes, the edit touches only the call sites themselves and leaves the import list as it is.

Before relying on the import, I need to check that no other LocalDate, such as a kotlinx.datetime type, is already imported or used in this file. If one is, the short name would resolve to the wrong type or clash with it. The behaviour must stay the same. An unparseable tableDate should still fall back to today, and tableDate should still be stored as the ISO string from toString(). A compile, plus the existing tests around opening a table and changing its date, should be enough to confirm nothing moved.